In SettingActivity, the method that checks SD card read/write permission keeps its result in a variable named for location permission. That name is misleading to anyone reading or maintaining the code. The variable should be named for the SD card permission it actually holds, with no change in behaviour.

Right now checkSdCardReadOrWritePermissionEnabeled starts a local called isLocationPermissionEnabled as true. On API level M and above it sets that local from getReadORWriteSdCardPermission(SettingActivity.this, root_layout). Otherwise it sets it to true again, then returns it. The logic is fine. The name is wrong, probably copied over from a location-permission check, and it makes a reader think the method deals with location. I'm renaming the local to isSdCardPermissionEnabled in all four places and leaving the control flow as it is.

I could also tidy the redundant else branch or the misspelled method name. I'm leaving both alone. Renaming the method would affect its callers. Dropping the else is unrelated to this fix and would make the change harder to review. Because the variable is local, nothing outside the method needs to change. Behaviour stays the same, so a test only needs to confirm the method still returns true below M and passes the permission helper's result through on M and above.